Several methods in the codebase store a value in a local variable only to return it on the next line. They also copy parameters into extra locals that add nothing. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with these pointless temporaries gone, so the methods read more directly.

In FotoActivity, three places carry redundant locals. The method that builds a PhotoInfo assigns it to `info` and then returns it. The image-path helper reads `cursor.getString(columnIndex)` into `imagePath`, leaves a blank line, and returns it. `initButtonAdd` takes a `photoSection` parameter and immediately copies it into a final local `section` for the anonymous click listener. The parameter is already declared final, so the copy buys nothing. I am renaming the parameter to `section`, which lets the listener body keep using that name without further edits. Inlining the returns leaves evaluation order and results unchanged, because each temporary is used exactly once with nothing in between.

The same cleanup pattern runs through other classes: Sx, MapTool, MspTool and CameraActivity. MapTool also has a discarded `getSnippet()` call that can go. I would rather make these small, mechanical edits than restructure anything further. No new test is needed beyond confirming that the code compiles and existing behaviour holds.